The ringing screens in CallActivity, for both incoming and outgoing calls, show member details through a separate component, and the video call sheet uses a hard-coded colour token with an unclear name. Ringing-call details should look the same as in the rest of the chat call UI, and the video call background should use the app's shared primary background colour. The call screens should then stay consistent with the app theme.

Right now both the incoming and outgoing ringing content pass a `detailsContent` lambda that renders `CustomCallMembersInfo`, centred with `Modifier.align(Alignment.CenterHorizontally)`, with `isVideoType` and the incoming or outgoing member list. `VideoCallContent` wraps `CallContent` in a `VideoTheme` whose `baseSheetPrimary` is `c9.d_2.l()`. That name is unclear. It probably duplicates a colour the app theme already defines, and the member-info component duplicates what the chat call code renders for ringing details. I'll switch both call sites to `ringingCallDetails` from `app.chat.calls` and set `baseSheetPrimary` from `backgroundPrimary` in `app.ui.theme`. Then the screens share one source for layout and colour, instead of my keeping the custom component in line by hand.

Before I make the swap, I need to confirm that `ringingCallDetails` takes the same arguments in the same order: modifier, video flag, members, and whatever follows. That function lives elsewhere and still needs a check. I also need to confirm that `backgroundPrimary` is a plain `Color` and not a composable getter. The `CustomCallMembersInfo` import goes away. Whether the component itself and the `c9` reference can be deleted project-wide needs a search. A test or preview should confirm that incoming and outgoing ringing still show members for both audio and video calls, and that the video sheet background matches `backgroundPrimary`.